Our custom text view runs every string it shows through Java-escape unescaping. That crashes when the text holds a malformed escape, and it throws away styling on spanned text such as HTML or links. Styled text should keep its spans and display unchanged. Plain text with a bad escape should appear exactly as written rather than crashing.

Right now CTextView.setText calls text.toString() and then StringEscapeUtils.unescapeJava on any non-null CharSequence. Null becomes an empty string. Because of the toString call, a Spanned value, such as the output of Html.fromHtml or a SpannableString carrying links, loses all of its spans before it reaches the superclass. Also, unescapeJava throws IllegalArgumentException on a malformed sequence, probably something like a truncated unicode escape, and that exception escapes setText and brings the screen down.

I'll skip unescaping when the text is an instance of Spanned, since styled text isn't the raw literal form the unescaping targets. For plain text I'll wrap the call and catch IllegalArgumentException, keeping the original text on failure. Catching only that exception leaves other errors visible. I'd rather not pre-validate escapes myself, because that duplicates the library's parsing. The javadoc should say this now applies only to plain text. Tests should pin down four things: a backslash-n still becomes a newline, a bad unicode escape displays verbatim without throwing, Spanned input keeps its spans, and null still shows as empty.